Callers that look up config parameters through PLConfigParameters still need raw-type or explicit casts to get a typed ParameterKey or value, as in the webservices servlet overrides and the distributed worker retry limit. This produces unchecked warnings and clutters the code. Lookups should return properly typed keys so callers need no casts.

Right now getStringValue and getBooleanValue in PLWebservicesServlet fetch "Webservices" + suffix from PLConfigParameters.getKeyMap() and cast the result to a raw ParameterKey before assigning it to ParameterKey<String> or ParameterKey<Boolean>. That is an unchecked conversion. Likewise DistributedWorkerConfig casts WorkItemRetryLimit.getValue() to Integer. The cause is probably on the PLConfigParameters side: the key map and the constants are typed loosely. Once their generic signatures are tightened elsewhere, which still needs a look, these casts become redundant and I can remove them at the call sites.

Behaviour must not change. A null key still falls back to super. An empty string still falls back. A null Boolean still falls back to the default. The map's value type probably has to be something the compiler lets me assign to ParameterKey<String> without a raw cast, so I should check how getKeyMap declares it. A test should confirm that a configured non-empty Webservices value still overrides the servlet init value.